The report-download-quota request does not compile against the current response API. The JSON body of a successful response is typed as non-null even though it can be absent. The mapping-failure path uses an error factory name that is no longer used. The request should build cleanly and report a parse failure when the body is missing or unmappable.

When the server reports success, ReportDownloadQuotaRequest pulls jsonResponse.jsonObj into a non-null JsonObject. It then hands it to GsonHelper.safeFromJsonElement and wraps the result. A null mapping becomes an error with the message "Json数据解析失败". The jsonObj value is probably nullable, so the non-null declaration is wrong: it either fails to compile or throws when the body is missing. I'm making the local JsonObject? instead of forcing it with !!. safeFromJsonElement already returns null on bad input, so a missing body should fall into the same parse-failure branch rather than crash. I still need to confirm that it accepts a nullable argument.

The error factory is also being unified. Related code now calls OpenApiResponse.error in place of failWithCode, so createError here becomes error with the same message. I'm leaving createSuccess alone. Other callers of createError probably need the same rename, and I should check them. A test should check three cases. A success with a null body yields the parse-failure error. A success with a valid body yields success. A non-success still goes through NetworkClient.createFromServerResp.